When an inbound WS-Security policy requires no token, no encryption and no signature (for example, only `signatureRequired` set to false), a plain request with no Security header fails verification with a NullPointerException. Such a request should pass through verification unchanged, because the policy asks for nothing and there is nothing to check.

At this point in the verification method, the comment says we arrive either because a Security element exists or because `_securitySpec` is null. In the second case, the code still calls `_securitySpec.getSignatureSpec()` and `getEncryptionSpec()`, so it throws. The next step has the same problem. It calls `security.getBinarySecurityTokens()` unconditionally, and in the no-header case `security` is probably null as well. A policy that requires nothing probably leaves the spec null, which is why a plain request breaks. I could return early when there is no Security element. I prefer guarding each dereference, because the rest of the method keeps its normal flow: `clientCert` simply stays null, as the comment says it does when no token qualifies.

The spec checks run only when `_securitySpec` is non-null. The token iterator is null when `security` is, and the loop checks for that. What happens downstream with a null `clientCert` still needs a look. A test should feed a request with no security header against a policy with `signatureRequired` false. It should confirm that `verifySecurity(...).removeWsseVerifiedStream()` returns a non-null stream.